In the inventory screen, the list that holds a hero's skills is called "consumables", and so is the method that fills it. Nothing in that list is a consumable: the loader pulls from the fighter's skill ids, and the doc comment above it already talks about skills, their cost and greying them out. Anyone reading the navigator setup or the use-item flow is led to think it deals with potions or other spent items. The list and its loader should carry names that say they hold skills, with no change in behaviour.

Right now InventoryScreen keeps a Vector field named consumables. It is the fourth list handed to the ListView navigator, at index 3, between filteredItems and categoryItems. The method loadConsumables(Fighter) fills it from player.skillIds through GameDataStore.assignItems with a kind argument of 5. It then walks the entries and marks a skill as disabled (slot set to -1) when its params[2] cost is above the player's stat 5. The comment on the method already says it "Lists the hero's skills", and two of its three callers pass the Fighter at skillHero. So the data is skills and only the name is wrong.

The cost of the mismatch is confusion, not a bug. The navigator's comment maps list indices to layouts. A reader who sees "consumables" at slot 3 looks for item-use logic there. Meanwhile the code that runs after a skill is applied, such as applyEffect on the target followed by a reload of the caster, reads like inventory bookkeeping. Renaming the field to skills and the method to loadSkills makes that slot and those call sites say what they do.

I am keeping this to a pure rename. I am not restructuring how the skill list is built or pulling it into its own class. Nothing about its behaviour is wrong, and order matters in the navigator's Vector array and short[][] layout table. The comment there warns that each layout row must stay at the same index as its vector. So the renamed field has to stay exactly where it is, at index 3, with the same layout row. I will touch only the identifier and nothing around it.

Everything that refers to the old names has to move together. That means the constructor's new Vector() assignment, the navigator array, the field declaration, and the loader's body. It also means the three call sites: the case 3 branch that loads the page, the reload after the hero changes when changed is true, and the reload on caster after a skill is used. The field is private, so no other class should reference it. The method is private too, but a project-wide search for both old names is still cheap and worth doing. The other pages (filteredItems, categoryItems) keep their names.

A test should pin down that behaviour is identical. Opening the skills page for a hero should list the same entries in the same order. Skills whose params[2] cost exceeds the hero's stat 5 should still come out with slot -1. Using a skill should reload the caster's list afterwards. The navigator should still pair index 3 with its original layout row. If the project builds cleanly after the rename, most of this is already confirmed.